The image row in ScreenHelpers checks the painter's state against the unclear names f4.f_2 and f4.e_2, and its comment uses those names too. A reader cannot tell which states trigger the placeholder box. The checks and comment should name the Loading and Error states plainly, with behaviour unchanged.

Right now the composable looks at painter.state. For f4.f_2 it draws an empty box 40 high inside a Q/p group keyed 1394021726. For f4.e_2 it does the same under key 1394206238. The comment says both keep the row at the image's height, but those type names say nothing about the states they are. From the comment's wording, I read them as the loading and error states of coil's AsyncImagePainter. So I'll switch the checks to coil.compose.AsyncImagePainter.State.Loading and State.Error, and put those names in the comment.

The group keys, the D.p.a calls and the box sizes stay as they are, so the compose groups and the layout don't change. I need to confirm the f4 types really are Loading and Error and not some other state. I also need to find out whether they are used anywhere else. A test would check that a placeholder of the same height shows while loading and on error, and that the image shows on success.